The header-list screen's toolbar is declared as the title-include binding, but the layout's toolbar include is now a Lottie animation layout. The field and constructor still expect the old type, so the screen no longer matches its layout. The binding should expose the toolbar as the animation binding.

HeaderListBinding holds three views: mInclude, a SingleTextBinding3; mToolbarInclude, typed as IncludeTitleBinding; and mRecycler. The constructor takes them in that order. The toolbar include now points at the Lottie animation layout, so an IncludeTitleBinding type is wrong, and generated subclasses that pass the real binding probably will not compile. The fix is to retype both the field and the constructor parameter to LottieAnimationBinding. The Javadoc also names the old type when it explains why include and toolbar cannot be swapped, so I update it too. SingleTextBinding3 still differs from the new type, so that note still holds.

The same toolbar retype is going into ToolbarListBinding, TabPagerBinding, MainContentBinding and the other list and profile bindings. Callers that reach into mToolbarInclude for title views will probably break and need a look. A compile of the implementing subclass, plus a check that mToolbarInclude is typed LottieAnimationBinding, pins this down.